The hand-written GraphQL response adapters, starting with AttachmentAdapter, are written against adapter, reader, writer and context types that do not match Apollo Kotlin's runtime API (names such as JsonAdapter, AdapterContext and Adapters.STRING). They need to implement Apollo's real adapter interface. They also need to take Apollo's custom scalar adapters and use its built-in string adapters. The point is that these parsers plug into the Apollo client and actually compile and run against it. The JSON shape they read and write must stay exactly the same.

AttachmentAdapter currently declares that it implements JsonAdapter. Its fromJson and toJson take an AdapterContext, and it pulls string handling from Adapters.STRING, typed as StringJsonAdapter. The same pattern appears in ItemsAdapter, ItemStatusAdapter and GiftCardAdapter5. ItemStatusAdapter and GiftCardAdapter5 also use JsonAdapter2, JsonReader2, JsonToken.NULL, a LenientAdapter wrapper and ImageUtils.throwMissingField. None of these are Apollo's names. Apollo's API is the Adapter interface, CustomScalarAdapters, the JsonReader and JsonWriter types in com.apollographql.apollo.api.json, and Adapters.StringAdapter and Adapters.NullableStringAdapter. So the adapters do not line up with the library they are meant to serve.

The fix is to rename references across the board, without touching parsing logic. AttachmentAdapter implements Adapter and imports Adapters, CustomScalarAdapters, JsonReader and JsonWriter from Apollo. Each Adapters.STRING becomes Adapters.StringAdapter. Local variables previously typed StringJsonAdapter or JsonAdapter become plain Adapter, because the concrete string adapter class is not something I should name. Apollo's JsonReader and JsonWriter methods throw IOException. I therefore add throws java.io.IOException to both fromJson and toJson. Without it the calls to selectName, name, beginObject and the inner adapters will not compile.

I considered keeping local shims named JsonAdapter and AdapterContext that forward to Apollo. I reject it: it adds an indirection layer that every sibling adapter would keep depending on. Moving everything to Apollo's types directly removes that layer.

The behaviour must stay identical. FIELD_NAMES keeps the odd empty-string third key, and toJson still writes writer.name("") for cdnUrl. I leave that alone, because changing the wire name is out of scope. It is unclear whether it is intentional. The thumbnail and fullSize branches keep building a WrappedObjectAdapter with its flag set to false. The unused stringAdapter locals stay, now typed Adapter. In toJson the nested objects are still written between beginObject and endObject around the inner adapter call.

I leave WrappedObjectAdapter as is here, though GiftCardAdapter5 is moving from LenientAdapter to Apollo's ObjectAdapter. Whether WrappedObjectAdapter, and CompiledVariable in ItemStatusAdapter, should also become ObjectAdapter still needs a look. So does whether the fromJson signature of those wrappers accepts CustomScalarAdapters. ThumbnailJsonAdapter and FullSizeJsonAdapter are now assigned to Adapter variables in toJson, so they must implement Adapter too. Their migration is probably among the other files that change, and it has to land together with this one. In ItemsAdapter the NullableJsonAdapter type on the nullable string local also needs checking against what Adapters.NullableStringAdapter returns. The missing-field path in AttachmentAdapter is not part of this edit. I should check whether it still calls a helper like ImageUtils.throwMissingField, which ItemStatusAdapter replaces with Assertions.missingField.

A test should round-trip an Attachment3 through toJson and fromJson using a real Apollo JsonWriter, JsonReader and CustomScalarAdapters. It should assert that attachmentId, fileName, cdnUrl, thumbnail and fullSize survive. It should also assert that the written key for cdnUrl is still the empty string. A second case should feed JSON missing attachmentId and confirm that fromJson fails rather than returning an object with null fields.